The player event listeners are hard to read. In the fragment's listener, the field that holds the owning PlayerFragment is called `player`, so code ends up reading `player.player.stop()`. Playback state is checked against a bare `3` with a comment explaining what 3 means. I want these listeners to say plainly what they refer to, without changing playback, error or progress-bar behaviour.

PlayerEventListener keeps its PlayerFragment in a field named `player`. Every access therefore goes through a name that clashes with the fragment's own `player` field, which gives lines like `player.player.stop()`. I'll rename the field to `fragment`, matching the constructor parameter. After that, onPlayerError reads `fragment.player.stop()` and the retry button and progress bar visibility calls read just as clearly. The field is package-private and final, so other classes in the package may touch it, and I still need to search for any `.player` access on this listener. onPlayerStateChanged compares playbackState to the literal 3. I'll use ExoPlayer's `Player.STATE_READY` instead, which lets the "state 3: ready to play" comment go.

StreamPlayerEventListener has the same magic number, so I'll fix it the same way. I'll keep the fully qualified `com.google.android.exoplayer2.Player` style that the files already use. Behaviour must not change. The ready branch still runs on every STATE_READY report regardless of playWhenReady, and still hides the progress bar and calls `startProgressTimer`. A small test should send STATE_READY and another state and check that only the first hides the bar and starts the timer. It should also check that onPlayerError stops the player and shows retry.